The dashboard fragment crashes with a NullPointerException as soon as it is created. The Learning Space button's click listener is attached before the fragment's views are bound. The dashboard should open normally, and tapping Learning Space should still work as it does now.

In onCreate, the fragment calls btnLearningSpace.setOnClickListener right after super.onCreate. btnLearningSpace is a ButterKnife-bound field. Bound fields stay null until ButterKnife.bind(this, rootView) runs, and that call only happens in onCreateView after the layout is inflated. A comment there says no view may be touched before the bind. onCreate always runs before onCreateView, so the listener call dereferences null every time the fragment is created.

I could null-check the field in onCreate, but then the button would silently get no listener. The simpler fix is to move the listener setup into onCreateView, directly after the bind, leaving onCreate with only super.onCreate. The listener body stays as it is. The rest of onCreateView, including the UserSession.userId handling, is unaffected. I should probably also check the rest of the class for other view access before the bind. A test should create the fragment, confirm it inflates without crashing, and confirm tapping btnLearningSpace triggers its action.